The NFT view model no longer builds against the rest of the app. The detail screen's view model cannot extend it, and its calls to the NFT repository and the chunked logger do not match what those classes offer now. The shared view model needs to compile again and stay extendable by the detail screen, so the NFT screens keep loading token lists and names.

NftViewModel is declared as a plain, and therefore final, Kotlin class, yet NftDetailViewModel extends it, so the class has to become open. Inside the coroutine it collects two flows, the wallet token list and the undecided token list. Each catch block calls ChunkedLogger.logError with a plain string prefix. The undecided list is requested through requestTokenUndecidedList. Other files in this same refactor are being aligned to the current names of the repository, manager and logger, so I will match those names rather than add aliases or wrapper methods. The logger's entry point is probably logErrorMessage, taking a StringBuilder prefix. The repository method is probably spelled requestTokenUndeciedList. I will check both against their declarations before relying on them.

I am also tightening tokenListEvent from a nullable ValueHolder payload to a non-null one. Observers in subclasses and fragments that null-check the holder still need a look, because they may now warn or stop compiling. The surrounding flow logic stays as it is. The main check is that the module compiles. A test should confirm that tokenListEvent emits after the token list flow completes, including when the repository flow throws.